The podcast player screen misbehaves in several related ways. The shuffle and repeat indicators never reflect or advance the real mode: shuffle always reads as sequential, and repeat always starts from "off". Rotating or recreating the screen replays the auto-play track from the launch intent. Leaving the screen before the audio or cache service finishes connecting leaks the service connection. The background cache check can crash if the screen stops mid-run, and track info lookup crashes when no playlist is loaded. The screen should show and change the actual modes, and survive these lifecycle cases cleanly.

Start with the modes. getShuffleMode declares its local as SEQUENTIAL and then only consults playlist or audioService inside an `if (shuffleMode == null)` block. That block can never run, so the method always answers SEQUENTIAL. The fix is to drop the dead initialiser and pick directly: playlist first, then the service, then SEQUENTIAL. The repeat indicator handler has the same flaw. It switches on a hard-coded RepeatMode.OFF, so every tap moves to ONE_TRACK. I'll seed it from playlist.repeatMode when a playlist exists and that field isn't null. Reading the mode isn't enough, though. The shuffle_mode_on/off menu items and the shuffle indicator compute a new mode but never store it anywhere this screen reads back. So I'll write the chosen mode into playlist.shuffleMode whenever a playlist exists. The menu cases still return handled = false, so whatever else processes them keeps doing so. Whether the service also has to be told of the change is worth a separate look, but I'm not changing that here.

The auto-play problem is in onCreate. pendingAutoPlayTrack is read from the intent on every creation, and the activity keeps the same intent across a configuration change. Gating that read on savedInstanceState being null means only a fresh launch triggers playback. A recreated instance leaves pendingAutoPlayTrack at its default. I should confirm that default is effectively "no auto-play" and not a track index.

The connection leak comes from onStop only unbinding when audioBound or cacheBound is true. Those flags are set in the connection callbacks. If the user leaves between bindService and onServiceConnected, only the *BindRequested flag is set, so nothing unbinds and the system reports a leaked connection. Unbinding when either flag is set covers that window, and both flags are still cleared afterwards. The cache save call still runs before the unbind and before audioCacheService is nulled, as its comment requires.

The cache sync task reads the audioCacheService field from a background thread while onStop may set it to null. onStop cancels the task but doesn't wait for it, so doInBackground can see the field flip partway through its loop. That leads to a null dereference between getItem and setPinned. Taking a final local copy at the top of doInBackground gives the whole pass one consistent reference. cacheFileExists currently reads the field too, so it has to take the service as a parameter, or it would reintroduce the race. I prefer this over synchronising on the field, which would block onStop on disk I/O. Doing setPinned on a service whose binding has just been dropped is probably harmless, but worth checking.

The track info path builds a file path from playlist.folder without checking playlist. When no playlist is loaded I'll treat the folder as null. The existing expression already falls back to the bare uri for a null folder.

For tests, I'd pin down the following. getShuffleMode returns the playlist's mode, falls back to the service's mode, and defaults to SEQUENTIAL only when neither exists. Toggling shuffle updates playlist.shuffleMode. Repeat taps cycle from the stored mode. Recreating with a saved state doesn't set a pending auto-play track. Stopping after a bind request but before connection calls unbindService exactly once. Track info with a null playlist resolves to the uri alone.